The helper that turns layout sizes into pixels is called convertPxToDpi (with an Int variant), but it does the opposite: it multiplies a dp value by the display density and returns pixels. Its own doc comment has to warn "despite the name". The name misleads anyone sizing views, and the comments in WebAppView repeat the wrong direction. The helper should be renamed so its name matches what it does. Every caller and comment should then read correctly, with no change to behaviour.

Today Utility.convertPxToDpi(float dp) returns dp times the system display density, and convertPxToDpiInt casts that result to int. So every caller already passes dp and gets pixels back. In WebAppView that covers the navigation bar logo height of 45, set in two places, and the ad height read from adv.get("height"). The doc comment on the ad method says "height is converted from px to dpi", which has the direction backwards. The cause is only the name. The arithmetic is right, so the fix is purely a rename: convertDpToPx and convertDpToPxInt.

I could keep the old names as deprecated aliases, but that leaves the misleading name usable. Every call site is in this project, so I'll rename outright and update the callers in one pass. That includes UINavigationBar, ArticlesView, PdfCarousel, UIViewBaseController, RelativeHelper, PdfManager and Updater, plus any other files that call it; a project-wide search should confirm none are missed. The Utility doc comment loses its "despite the name" caveat, and the WebAppView comment should say dp to px.

Because the math is unchanged, the int truncation stays exactly as it is, and no layout size should change. A test worth pinning down is that convertDpToPxInt(45f) equals (int)(45 * density) for the current density. Beyond that, the build compiling with no remaining references to the old names is the main check.